The controller for service mode 1 is named as if it relayed messages. In fact it is a ServiceController that takes fixes from the network provider. That misleads anyone choosing or debugging location modes. The class should carry a name that says what it does, with behavior unchanged.

In ServiceDefault, the switch on service mode builds a ServiceController for case 0, a MessageRelay for case 1 and a PassiveController for case 2. MessageRelay's own doc comment says mode 1 gives fixes of the network provider. Its constructor only passes its context and looper, with LocationManager.NETWORK_PROVIDER, to the ServiceController super constructor. So it is a thin provider-specific subclass, and "relay" describes nothing it does. I'll rename the class, and move its file to match, as NetworkController. That fits the naming of its siblings, PassiveController and PeriodicController. Adding a new class beside the old one would only leave a misleading duplicate.

The constructor signature stays (Context, Looper), so the case 1 branch only swaps the type name, and the import from the control package changes with it. Other references to MessageRelay elsewhere in the project probably exist and still need a search. A test should check that mode 1 still yields a controller bound to the network provider.